The deal model's fields don't say what they hold. The parser fills them by position: the JSON "id" goes into title, "deleted" into subtitle, "price" into header, "description" into limit, and so on. Anyone reading the screen code sees calls like getOwner() or getLimit() and can't tell what is displayed without tracing the parser. That makes the deal and voucher screens easy to get wrong when they change. Each value on the model should be named after the JSON field it comes from. Parsing, display and sharing should behave exactly as they do now.

Today PeriodInfo holds a set of String fields named alias, code, details, extra, header, label, limit, note, owner, subtitle and title, plus period and the two dates. Every string field starts as an empty string, and the dates stay null until set. DealParser's own comment admits the mapping is positional. ID_KEY fills title, DELETED_KEY fills subtitle, MOD_HOME_ID_KEY fills label and IMAGE_KEY fills details. EMAIL_KEY, DISCLAIMER_KEY, PRODUCT_NAME_KEY, PRICE_KEY, AMOUNT_KEY, DESCRIPTION_KEY and MANUAL_KEY go to alias, code, owner, header, note, limit and extra. Readers then see getHeader() used as a price and getOwner() used as the product title, and only the parser explains why.

I could leave the names alone and write the mapping into comments, or swap the fields for a key-value map. Comments drift, though. A map would give up compile-time checking and the empty-string defaults. So I'll rename each field and its accessor to match its JSON key: id, deleted, homeId, image, email, disclaimer, productName, price, amount, description and manual. period and the start and end dates already read correctly and stay as they are. I'll keep each field's existing accessors and add none. Fields that only had a setter, like email, amount, deleted and homeId, get only a renamed setter. The empty-string defaults and the final modifiers stay unchanged.

Callers have to move with the class. DealParser switches to setters that match each key, and its class comment no longer describes a positional mapping. DealCardView's detail screen, shareByEmail and updateDealView read getDisclaimer, getProductName, getPrice, getDescription, getManual and getImage instead of the old names. The comments there that mention header or getDetails need the same update. CardWidget's voucher screen uses the same getters twice, once when it inflates and once when it refreshes, and both places need the rename. Other users of PeriodInfo probably exist too, so I'll search the project for every old accessor name rather than trust the compiler alone. The names are generic, and an unrelated class could have a getTitle of its own.

There are edge cases in keeping behavior identical. The link listener gets whatever used to be called code, which is the disclaimer value, and it has to keep getting exactly that value. The price checks for null and empty in the card and voucher views must go on reading the same underlying field. shareByEmail calls getPrice().equals without a null check, and I'm only renaming it, not changing it. The start and end date setters that turn seconds into a Calendar time are left untouched.

A test should parse a sample deal JSON object that has a distinct value for every key. It should then assert that each getter returns the value of the key with its name, so getPrice returns the "price" value and getDisclaimer returns the disclaimer. That pins down that no swap crept in during the rename. Another check that a fresh PeriodInfo returns empty strings and null dates would confirm the defaults survived.